Incoming IM messages that should show a new-message banner, a call or a gift are never acted on. Only the recent-contact list's own message listener is registered with the IM SDK. Those messages should be handled again whenever message listening is set up, and stop when the view model goes away.

Right now refreshAdvancedMsgListener removes and re-adds only advancedMsgListener on V2TIMManager's message manager, and onCleared takes that one listener off along with the conversation listener. Nothing registers the handler that reacts to notifications, calls and gifts, so those messages reach the SDK and go nowhere. I'm adding an ImMessageListener, built lazily with the view model passed in. It sits next to the existing one, so both are registered and unregistered at the same points. I'm not folding its logic into advancedMsgListener, because that listener is about keeping the contact list current.

Calling remove before add keeps repeated refreshes from stacking duplicate listeners, which would fire a banner or call twice. I'm assuming the SDK accepts removing a listener that was never added. onCleared has to remove the new listener too, so it doesn't outlive the view model. A test should receive a message after refreshing and check that the banner appears exactly once.